When a Dialog is reused and its flags change, buttons hidden under the earlier flags stay hidden. For example, a Cancel button hidden by flag 0x80 does not come back once the flags no longer ask for it. Each update should reflect only the current flags.

Right now updateButtons only ever calls hide on at most one view. Flags in 0x18 hide the primary button. 0x80 hides Cancel unless 0x40 is also set, and with 0xC0 OK is hidden instead. Nothing ever makes a view visible again. Because the update only subtracts from whatever state came before, a second call with different flags leaves every earlier hide in place. The fix is to reset first. I set the OK button, the Cancel button and the message view visible through the DialogPanel getters, then let the existing checks hide at most one. That makes the result depend only on the current flags. The alternative, tracking which view was hidden last and undoing only that one, adds state for no benefit.

I'm not resetting the primary button here. Whether it overlaps OK, and whether it needs its own reset, still needs a look. It's also unclear whether hide and setVisible(false) are equivalent for these views, so I need to check that resetting with setVisible(true) really undoes hide. A test should call updateButtons with 0x80 and then with 0x00 and expect Cancel visible again. It should also pin that 0xC0 hides OK and leaves Cancel showing.